The parameter names in the learning-details presenter contract no longer describe what is actually sent. getLearningProgressDetails and getGoodCourse carry course/offer names that don't fit the request, and the comment says the order is reversed from appointmentCourse. Because every argument is a String, a mix-up compiles silently. The contract should document the right arguments in the right order.

Today getLearningProgressDetails takes user_id then course_id. getGoodCourse takes course_id, user_id, offer_id, offer_time, and its comment warns that this order is the reverse of appointmentCourse elsewhere. The sibling contracts are being renamed together. appointmentCourse becomes user_id, phone, time, type in GoodCourseDetailsContract, RecommendContract and TeacherDetailsContract. The course-list and banner methods get type and sort. This contract is the odd one out. I'm realigning it: getLearningProgressDetails becomes process_id, user_id, and getGoodCourse becomes user_id, process_title, process_id, tel. That puts user_id first, so the comment can say it matches appointmentCourse while still warning that a swap compiles.

Renaming interface parameters doesn't break compilation, and that is exactly the risk. The presenter implementation and every call site still need a look, to check that they pass values in the new positions and build the request fields to match. A test should pin the mapping: calling getGoodCourse with distinct strings must produce a request whose user id, title, process id and phone each land in the right field. getLearningProgressDetails needs the same check for process_id and user_id.